The puck registers its draw task with a bare magic number for its layer. Nobody reading it can tell where the puck sits relative to other objects. Layering should come from one shared, named definition so draw order is readable and consistent.

Today Puck.registerForDraw calls manager.registerTask(mDrawTask, 4). That 4 is the puck's draw layer in DrawManager, but nothing in this class says what it is ranked against. It is probably the same kind of literal other game objects pass, so reordering layers means hunting for numbers across files. I want the puck to refer to a named value from a ZOrder class in the graphics package, next to DrawManager and IDrawTask. I'll use ZOrder.PUCK instead of a private constant in Puck, because a private constant would still scatter the ordering and hide how it relates to the other layers.

The key edge case is behaviour. ZOrder.PUCK needs to match whatever type registerTask takes for its second argument. It should keep the puck at the same layer it has now, relative to everything else, so the drawing looks identical. Whether ZOrder already exists and holds that value still needs a look, and other callers still passing literals probably should be moved over too. A test can check that the puck registers at ZOrder.PUCK and still draws above and below the same objects as before.